The parser reuses its data buffer whenever the old one is big enough, and that causes two problems. If an earlier setData call left the buffer tied to the caller's own array, a later parse or set writes over that array. A buffer longer than the current payload also lingers. And when the payload does not start at index 0 of its buffer, the string view and the serialized message both read from index 0 and return the wrong bytes. Each parse or set should leave the caller's arrays untouched, and every output should reflect exactly the current payload.

Right now every path that fills the data field, fieldValues[13], reuses the existing array if it is non-null and at least as long as the new length. That covers both parse loops (the i == 5 branch that reads the length and sizes field 13) and the setData overloads that copy the string's encoded bytes, a whole byte array, or a leading slice of len bytes. Only when the old array is missing or too small do they allocate a new one. Then they arraycopy into it and record the length in fieldLengths[13].

That reuse is the problem. The parser also keeps a data offset, dataOffset, so the payload does not have to begin at index 0. That strongly suggests some set path keeps the caller's array as fieldValues[13] instead of copying, though I still need to confirm which overload does that. Once that happens, the next parse or copying setData sees a big enough array, reuses it, and overwrites bytes the caller still owns. Even without that path, any array the parser hands out through a getter would be overwritten by the next message, and a leftover longer buffer means the field's array length no longer matches fieldLengths[13].

The cure I'm choosing is to always allocate a fresh array of exactly the needed length in each of these places. The parse loops allocate dl bytes when dl is positive, and the setData variants allocate eB.length, data.length or len bytes. The alternative the code invites is keeping the size check and adding a flag for "this buffer is borrowed". But that spreads ownership tracking across every writer, and the saving is small because messages are bounded by maxDataLength anyway. I'll add a short comment in the parse path saying why the buffer is no longer reused, since the old reuse looks like a deliberate optimisation someone could restore.

Allocating fresh buffers only helps if readers respect the offset. Both parse loops therefore reset dataOffset to 0 as soon as they read the length field, whatever the length turns out to be, because a parsed payload always starts at index 0 of its own buffer. The string conversion has to decode from dataOffset rather than 0, for fieldLengths[13] bytes. The method that assembles the full message has to copy field 13 from dataOffset while every other field still copies from 0. The copying setData variants need their own reset of dataOffset to 0 after copying. I'll check each one, since stale offsets there would give the same wrong output.

Edge cases: a length of zero takes the else branch and allocates nothing, so dataOffset reset to 0 must not be read against a stale buffer. fieldLengths[13] should be 0 there and the copy is skipped. A negative length or one above maxDataLength falls outside the accepted range, and that branch's behaviour stays as it is. The string decoding's fallback still builds the string from the whole array, ignoring both offset and length. That is a separate issue I won't widen here.

Tests should cover four things. First, set data from a caller's array, parse a new message into the same parser, and check the caller's array is unchanged. Second, parse a long message and then a shorter one, and check that the data bytes and serialized output match the shorter message exactly. Third, set data with a non-zero offset, if that overload exists, and check that both the string form and the serialized message begin at that offset. Fourth, a zero-length data field still serializes correctly.